The offline sticker list parser names its JSON objects person, person1 and person2, and uses z as the inner loop index. These names say nothing about what the objects hold, which are a sticker entry, its nested SVGSticker block and one path entry. That makes the parsing harder to read and review. The parse method in the SVG edit fragment has the same problem, with a capitalised parameter named Json and a local named paths1. The code should read clearly, with names that match the JSON structure. What it parses and produces must stay exactly the same.

Right now the loop in the offline sticker fragment walks jsonArray. For each entry it pulls out an object called person and reads "Downloadurl" and "Imageurl" from it into an SVGStickerList. It then takes the nested "SVGSticker" object as person1 and fills an SVGSticker with image, position, size, opacity, rotation, zindex and invisibility. The path loop runs over "paths" with index z and builds each Path from person2. Someone reading this has to keep in their head which "person" is which level of nesting. The names look like leftovers from a different JSON shape and are simply misleading.

I'll rename by role. person becomes stickerJson, person1 becomes svgStickerJson, and person2 becomes pathJson. The inner index becomes j, which follows the outer i. I'm keeping the existing local array rather than renaming it too, so the change stays small. I'm also leaving the fields and models alone: model, svgSticker, path and colorPathList. The existing comments stay as well, both the one on getInt truncating a fractional opacity or rotation and the one on a fresh colorPathList for each sticker, since both still describe the code correctly. I'm not restructuring the loop or pulling out helper methods. A rename is easy to review on its own, while mixing in logic changes would make a behaviour change hard to spot.

Every key string and every getter stays as it is: getString, getDouble, getInt and getBoolean are called on the same keys in the same order. So any exception from a missing key or wrong type is thrown at the same point as before. The edit fragment's parse gets the same treatment. The parameter Json becomes json, which follows Java convention and no longer reads like a type name, and paths1 becomes path. It still appends to the paths field, and its documented behaviour holds: entries parsed before a JSONException are kept, and parsing stops there. I need to make sure the new local path does not clash with anything in that scope. It shadows nothing the method relies on, because it only uses the paths field.

A test should pin down that the behaviour is unchanged. Parsing a sample sticker array should give the same download and image URLs, the same geometry, an opacity or rotation such as 99.7 still coming out as 99, a separate path list for each sticker, and the same zindex and invisibility values. For the edit fragment, an input where a later entry lacks "fillcolor" should still keep the earlier paths.